Opening a friend's or stranger's profile corrupts the locally stored contact. Afterwards, local search and the friend settings screen can show wrong or missing people. Friendship status on the profile should be decided without damaging the contact record, so later screens stay correct.

Right now the presenter uses the MFriend id to carry friendship status. The cache path treats getId() > 0L as "is a friend". The remote path saves the parsed friend through saveOrUpdadata, then calls setId with the response's "friend" int and checks whether it equals 1L. That object is probably the same entity the greenDAO session keeps. So after the save, its primary key is overwritten with 0 or 1, and any screen that later finds that person gets a broken record. The cache-side id check is also meaningless for strangers who are stored with a real id.

My fix is to stop touching the id and read a dedicated isFriend flag through getIsFriend() in both the cache and remote callbacks. MFriend and ModelParser need to carry and fill that flag, and I still need to check where else code relies on the old id meaning. Tests should view a stranger's profile and then run a local search. They should also load a friend remotely and open his settings without a contacts reload, checking that the held entity still shows the right name.